The unname command handler in the plugin's main class is hard to read. Its locals, `item`, `matter` and `no`, don't say what they hold, and it applies the item meta twice. Tidy it for maintainers without changing what the command does to the held item.

The handler reads the held item's Material into `item` and builds a fresh ItemStack called `matter` to get the default display name. It copies that name into the held item's meta and stores the stack size in `no`. Then it applies the meta to `matter`, clears the hand, applies the same meta to `matter` a second time, sets the amount and puts `matter` back in the hand. The second `setItemMeta` call does nothing, because `meta` has not changed since the first. The names hide that one variable is a Material type, one a stack and one a count.

I'll rename them to `type`, `stack` and `amount` and drop the duplicate `setItemMeta`. I'm not restructuring the flow, because the goal is readability with the same behaviour. A check should confirm the item comes back with the default name and the original amount.